The voice navigation presenter's success callbacks for favourites and current accounts take a response wrapper imported as `j.t` and read the payload through a method called `a()`. Both names are unclear, and they stop the presenter from matching callback contracts that work with Retrofit's standard response type. The presenter should accept that standard type and read the payload from its body, so it compiles alongside the other presenters and behaves as before.

Right now `onFavoritesSuccess` and `onGetCurrentAccountsSuccess` take `t<…>` and pull the payload with `response.a()`. What `t` and `a()` mean is unclear, and other presenters such as CurrentAccountsListPresenter, FavoritesPresenter and PreLoginWidgetsPresenter are moving to `retrofit2.Response` with `body()`. The model callback interfaces these presenters implement probably declare the parameter type. If this presenter stays on `j.t`, its `@Override` methods no longer match them and the build fails. So I swap the import for `retrofit2.Response`, change both parameter types, and replace every `a()` with `body()`. I'm not adding adapters or wrapping the old type. A straight rename keeps the logic exactly as it is, and that is all this step needs.

The control flow stays the same. Loading is hidden when `BaseModel.existPendingTasks(componentTag)` is false. `favourites` or `customerProducts` is assigned only when the response, its result and its items or generic account are non-null. The handler or the follow-up favourites fetch runs only in that case. One thing still needs a look: neither method checks `body()` itself for null before calling `getResult()`, and Retrofit can return a null body. I'm leaving that as it is in this step. A test should cover three cases. A `Response` with a populated body should set the fields and call `voiceNavigationHandler`. A null response should only hide loading. A body whose result is null should skip the handler.